The dashboard fragments, including the timeline fragment, use names that make the code hard to follow: views and objects called vieww, adVieww, lvv, dm1, duri and old_folder, and an onScroll parameter called amountVisible that is really the list view. The timeline's factory method is also called newInstances even though it returns a single fragment. Please give these clear names that say what each thing is, with the factory becoming newInstance. Callers must use that new name. The app's behaviour must not change: same list, footer, ads, paging and download location.

Today the timeline fragment keeps its "loading more" row in a field named vieww. It inflates that row from R.layout.layout, adds it as the ListView footer before setting the adapter, and removes it in several places: after the first Graph page is parsed, when a response lacks the expected fields, after each Volley page, in the JSON error branch, and in the Volley error listener. Every one of those calls reads lv.removeFooterView(vieww), which says nothing about what is being removed. The same pattern repeats in Videoo, Uploaded and Funny_Dashboard. Uploaded also has viewww for a header holding native ads, which is even harder to tell apart.

The cause is just naming, not logic. Stray letters were doubled or tripled to avoid clashes (adVieww, adRequesttt, viewww), throwaway names like lvv, dm1 and ee were used, and the onScroll parameter amountVisible is really the AbsListView. I want names that state the role: footerView and headerView for the list decorations, adView and adRequest for the ad, adapter for the Dashboard_Show_Adapter, permissions for the Set from getPermissions(), and folder, destUri and downloadManager in the download routine. onScroll's first parameter becomes view, matching the usual AbsListView.OnScrollListener signature.

The one rename that reaches outside this fragment is the public static factory, newInstances becoming newInstance. Every caller has to be updated at the same time, probably a pager adapter or host activity, so I need to search the project for newInstances and fix each use, or the build breaks. I prefer a clean rename to keeping a deprecated alias, because this is app code with no outside consumers. I am also not touching the "FBVidoes" string in the download path. It looks like a typo, but it is the folder on external storage where users' existing downloads sit. Changing it would move new downloads to a different place, which is a change in behaviour and not a rename.

Shadowing needs some care. Inside the anonymous Graph and Volley callbacks I add a local named adapter, and in Uploaded the field lvv also becomes adapter. In timeline I still need to check that no field of that name exists, or at least that the local doesn't hide one the callbacks rely on. Renaming the onScroll parameter to view is fine as long as nothing in that method meant to reach a field called view. The local view in onCreateView sits in a different method and doesn't conflict. In Videoo, renaming builder1 to builder should be checked against any other builder in the same scope, and the AlertDialog alertDialog1 stays as it is.

Everything else has to stay identical. The footer must still be added before setAdapter, because older platform versions reject a footer added after the adapter. setSelectionFromTop(position + 1, 0) must still restore the scroll after each adapter swap. preLast must still gate a single request per reach of the bottom, and the DownloadManager request must keep VISIBILITY_VISIBLE_NOTIFY_COMPLETED and the application context. Because every rename is a field, local or parameter, apart from the factory, the compiler catches any reference I miss.

As for checks: the project must compile with no remaining references to newInstances or vieww. The fragment should still open from its host. Scrolling to the bottom should show the dot progress footer and hide it after the next page or an error. A download should still land at the same file:// path under FBVidoes with the video name and .mp4. A small test that calls timeline.newInstance() and checks that it returns a non-null timeline fixes the public name.